The scrape follow-up in ScrapeLambda and the fetch in ResourceLoader launch their asynchronous work on the project's own AppScope. We want that work to run on kotlinx.coroutines' standard GlobalScope instead, so the project stops relying on its custom scope for these calls.

Right now ScrapeLambda, when str3 is non-null, builds a new case 0 ScrapeLambda with the same owner. It then picks up AppScope.INSTANCE together with IoDispatchers.SCHEDULER and starts the fetch asynchronously, so the result reaches that new lambda after invoke has returned. ResourceLoader does the same thing with its HtmlParseLambda. The only reference to the custom scope in each place is the import plus the local variable's type and initializer. The simplest move is to point both at GlobalScope.INSTANCE and leave the local name appScope and the dispatcher alone, so the code that consumes them probably needs no change.

Edge cases: the launch call has to accept a GlobalScope where it took an AppScope. That probably holds if it takes a generic CoroutineScope, but I still need to check it. Any other users of AppScope in further files also need a look. A test should confirm that invoke still returns before the fetch result arrives, and that the callback lambda still gets the same owner.